The player-inventory slot loops in KaziLuckyCatContainer and the other container menus use the cryptic counters si and sj. The slot math is hard to follow. Rename them so each loop plainly reads as rows and columns, with identical slot layout.

Right now addPlayerInv runs an outer counter si from 0 to below 3 and an inner sj from 0 to below 9. It places a Slot at index sj + (si + 1) * 9, at x = 8 + sj * 18 and y = 84 + si * 18. The hotbar loop reuses si for 0 to below 9 at y = 142. That is confusing, because si means a row in the first loop and a column in the second. The Javadoc has to explain what si and sj stand for before the example makes sense.

I am renaming them to row and column, and the hotbar counter becomes column too, since it walks across one row. This is purely a naming change. Indices, coordinates and bounds stay exactly as they are, and the worked example (row 0, column 0 gives 9 at (8, 84)) still holds. The same loop is repeated in several other containers, so I am applying the same rename and comment wording there for consistency. Other container classes probably share the pattern and still need a look. A test, if any, would only confirm the slot indices and positions are unchanged.